On the new-user daily question screen, choosing answer A or B does not reliably leave the card in its answered state: the buttons should lock, the chosen button should be highlighted by whether it was right, and the card should resize to its content. The screen should record which option was picked, alongside the answer text.

When an answer reply comes back, the activity sets selectedAnswer on the returned item to the text of answerA or answerB, caches the item under its day in questions, and refreshes the adapter. The holder, though, treats the answered state as a numeric choice, where above 0 means answered, 1 means A and 2 means B. The answer text and the chosen option are two different facts, and keeping them in one field is probably why the card's state goes wrong. I am giving the item a separate selectedOption. The holder will read it for locking the buttons, for choosing the background and text colours, and for choosing between a wrap-content height and the fixed itemHeight. The activity will store the raw selection there right after filling selectedAnswer, before the item replaces the cached question.

The adapter is fed with setQuestionItem now, instead of bindData, so bindQuestion has to use that name. I am also making createPageView package-private so a test can build a page and get its adapter back from the view tag. A test should check that once a reply for option B arrives, the cached item has selectedOption 2 and the page shows it as answered.